The drawing code of SpectrumView is hard to read because its local variable names say the wrong thing. The view's width is stored in a variable called maxHeight and its height in one called minHeight, so a comment has to explain the swap. The per-line amplitude scale factor is called yPos, although it is not a coordinate. There is also a needless alias for the maximum amplitude. I want onDraw to read plainly, with names that match what the values are. The drawn output must stay exactly as it is.

In onDraw, getWidth() goes into maxHeight and getHeight() into minHeight. maxHeight then feeds the lineGap calculation, which spreads mCount lines of mScaleWidth across the view, and minHeight is the bottom edge where every line starts. Inside the loop, yPos holds |byte| divided by the max value, times mMultipleBase. It is a unitless ratio that scales mMusicScaleLen or mNoiseScaleLen, not a y position. The local weight is just a copy of mMaxValue. None of this is wrong, but the names mislead, and the comment admitting that "maxHeight holds the view width" is a warning sign.

I'm doing this as a pure rename. maxHeight becomes width, minHeight becomes height, and yPos becomes ratio, because that is what it is. I'll drop weight and read mMaxValue directly. Both are floats, and the expression still multiplies by 1.0f first, so it stays float division and gives the same result. Each computation keeps the same order, so the rendered pixels should not change at all. I'll cut the comment about the swapped names down to the useful part, that lines rise from the bottom edge. I'll leave the other comments as they are, including the gap example and the note that mCount must not exceed mBytesNum. I considered other cleanups, such as guarding mCount == 1, where lineGap divides by zero. I'm keeping those out so this stays a behaviour-free readability change.

Nothing outside onDraw should need to change, because these are all locals. A quick check is to render the view with fixed mBytesMusic and mBytesNoise arrays before and after the rename, and confirm the line endpoints match. That check should include extreme byte values such as -128, which push a line past mMusicScaleLen. It should also include 0, which gives just mScaleMinLen.